In the delivery screen, the list behind the date-selection popup is held in a field named `years`. That same list is also refilled with month and day numbers, so the name misleads anyone reading or changing the picker code. Please rename it so it describes what it really holds: the numeric options shown in the popup for whichever date part is being picked. Behaviour must stay exactly the same.

The activity keeps one `ArrayList<String>` field that it creates once during setup. `initdata(num, last)` clears it and fills it with the string form of every integer from `num` to `last` inclusive. The popup builds a `TistAdapter` over that list. Its item-click handler sets the chosen entry plus `data` as the text of `select`, then dismisses the window. Both `select_month` and `select_day` are registered for clicks, so the list very probably holds months or days as often as years. Calling it `years` is therefore just wrong, and I want a neutral name, `choices`.

This is a pure rename inside this class, because the field is private. I need to touch its declaration, its initialisation next to the listener setup, the adapter construction, the click handler and all three uses in `initdata`. Nothing else should move. The null check before `clear()`, the inclusive loop bound and the text format for `select` all stay as they are. I considered splitting the list into separate year, month and day lists, but that would change behaviour and add state for no gain, since one list is rebuilt each time. Nothing new needs testing; a quick manual check is enough. Opening each picker should still list the same range and set the selected value followed by two spaces and `data`.